The TV browse screens draw focus and accent colours from fixed values: the category tiles use a hardcoded orange for the focus border and icon tint, and the search field and loading spinner use their own colour constants. Because of this they do not follow the app's shared palette, so focus highlights can look different from one screen to the next. These elements should take their colours from the app-wide accent and focus colours. The file also needs to work with the category model's current field names (label, selectedIcon) and with the current retry-button API, because the search screen now reuses these helpers.

Today menuItem draws a 3.dp border in Orange2 around a focused tile and tints the icon Orange2 when focused, or a grey 0xFF8C8C98 when not. searchField switches its border to FocusColor when focused, and showLoadingCatalog colours its spinner with AccentColor. These are three separate sources for what should be one accent and one focus colour. I want the tile and the search field to read AppColors.accent and AppColors.focus so the whole UI follows a single palette. Each value is wrapped as Color(AppColors.accent.toULong()), and the same for focus. That form is only right if AppColors stores the packed value that Color's ULong constructor expects, not a plain ARGB number, so I need to confirm this before trusting the colours on screen.

I am keeping the per-call wrapping instead of adding a cached Compose Color somewhere. It keeps the change inside these call sites, and converting a number costs almost nothing, even across many tiles. For the spinner I switch to accentColor. I still have to check what that name resolves to in this file, because the AccentColor import stays in place and both names must not be left pointing at different colours. The Orange2 import probably goes unused afterwards.

The category model now exposes label and selectedIcon where the code currently reads title and activeIcon. The other browse file already calls category.label and category.id. In menuItem I rename these uses for the icon, the contentDescription and the Text below it. I leave the focused and unfocused branch order exactly as it is, so this step changes only names, not which icon appears in each state. The contentDescription still repeats the label, because the Text is a separate node.

showErrorWithRetry currently calls TextButton with named onClick, text and enabled arguments. The replacement call passes positional arguments: two integers, currentComposer cast to UiComposer, a null, the callback wrapped in StringCallback, the text "Reintentar" and true. It is unclear why the button needs that shape. I have to check that UiComposer and StringCallback exist, that the cast from currentComposer holds at runtime, and that the two integer arguments mean what I expect. Otherwise the button could crash or ignore its callback. The currentComposer import supports this call. The error message styling and spacing stay the same.

Outside this file, the search screen, now named SearchScreen instead of HomeContent, calls showLoadingCatalog, showErrorWithRetry and emptyTab from here. Their signatures must stay compatible with those calls. For tests, I would pin down three things. A focused tile and a focused search field draw AppColors.accent and AppColors.focus, and unfocused ones keep the greys. Tiles render and announce category.label. Pressing "Reintentar" calls onRetry exactly once, so the search screen's retryToken increments and the search reruns.